The filter bean's preview-path accessor is misspelled as getPriview, and every adapter that loads filter thumbnails has to use that typo. Filter code should read cleanly with a correctly spelled preview accessor, and the thumbnails should load exactly as they do now.

In bindFilterItem, FilterAdapter fetches the filter with an explicit (FilterBean) cast on FilterManager.getInstance().getFilters().get(position). It then loads the thumbnail from "file://" plus filter.getPriview() and sets the colour hint and name. The misspelled accessor is the only issue. It spreads to every caller, and the comment above the call repeats it. I am renaming it to getPreview on the bean, so each call site has to follow. Here that means the call and its comment. FilterListAdapter changes the same way, and the new strip and panel adapters already call getPreview. I still need to look for any remaining getPriview callers.

I am also dropping the cast. Dropping it only makes sense if getFilters() returns a typed List<FilterBean>, and I need to confirm that before removing it. Behaviour should not change: the same path gets the same file scheme, so a test only has to check that getPreview returns the stored path and that thumbnails still resolve.